Part of the package reorganisation moves UI classes under `cn.evrovik.teacher.ui`. The class-zone manager activity and the image SD-card cache have moved to their new packages. This activity still imports them from their old locations, so it no longer compiles. It needs to reference the moved classes where they now live.

This activity imports `ClasszoneManagerActivity` from `cn.evrovik.teacher.classzone.activity` and `SdcardCache` from `cn.evrovik.teacher.loadimage`. Those two classes are moving under the `ui` tree, to `ui.classzone.activity` and `ui.image.loadimage`, just as `ChatUtil` already lives in `ui.chat.utils`. Once they move, the old imports no longer resolve, so I only need to repoint these two imports. I leave the activity's body alone, because the simple names it uses stay the same.

The other classzone classes it imports, the network request and response and `ClasszoneDbUtil`, stay in `cn.evrovik.teacher.classzone`. The `swithbutton` package stays too. I won't touch those. Other files that import the moved classes probably need the same fix. The manifest entry for `ClasszoneManagerActivity` also needs a check, since its fully qualified name changes. A clean build is the real test here, plus opening the class-zone manager from this screen to confirm the intent still resolves.